In the finished-orders list, pagination misbehaves. When loading the next page fails, whether from a network problem or a server error, the page counter still advances, so the next attempt skips a page. When there is no data, pull-to-load-more stays enabled. A refresh can also briefly show stale rows. Paging should stay consistent after failures and refreshes.

In the result handler of OrderFinishedFragment, currentPage has probably already been incremented before the request goes out for load-more. The network-failure branch and the generic-error branch only call setXlistview and show a toast, so the counter keeps the failed page. The next pull then requests the page after it and silently drops one. The fix is to step currentPage back in both failure branches, guarded by currentPage > 1, so a failed first load or refresh never goes below 1. For result code 10005 (no data), I explicitly turn off pull-load, because setXlistview with an empty list may not disable it.

On refresh, beans.clear() runs without telling the adapter, so the list can still hold the old rows until getData returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. OrderNotAcceptedFragment has the same three problems and needs the same changes. A test should fail a page-2 load, retry, and check that page 2 is requested again.